The personal business-card sharing dialog still calls the permission-tip helpers, the current-activity lookup and the app-config values by their older access paths. The sibling dialogs and screens that show a permission explanation while the system prompt is open are being moved onto one common set of calls. This dialog needs to follow them so the module keeps building against the shared utilities. Downloading the card, sharing to WeChat and building the QR fallback URL must behave as they do today. Nothing new should appear to the user.

In this dialog, tapping the download button posts a delayed runnable. The runnable shows a PHOTO permission explanation anchored to `tvDownloadBusinessCard`. The dialog then takes the current activity from `BaseApplication.activityTracker.currentActivity`. If that activity is non-null, it requests permissions through it. In each of the three listener branches it calls `AppUtils2.dismissPermissionTip`: granted, denied, and denied with do-not-ask-again. The WeChat share registers the app id through `AppConfig.instance.txWeixinAppId`. The QR fallback URL is `AppConfig.instance.endpoint.ecard_qrcode` plus the encoded `direct_seller_id`.

The other call sites doing the same tip dance show where the shared helpers are heading. `FileShareDialog`, `JsApiViewModelDelegate` and `ImageSelectorActivity` now call `showPermissionPopup` and `dismissPopupDelayed`. `WeixinService` registers with `AppConfig.TX_WEIXIN_APP_ID`. The main reason for the work is to match those call sites. This dialog is odd in that it used `dismissPermissionTip` while the others used `hidePermissionTip`. Moving every caller onto `dismissPopupDelayed` removes that split. I also switch the activity lookup to `BaseApplication.currentActivity` and the config reads to `AppConfig.TX_WEIXIN_APP_ID` and `AppConfig.endpoint`. That way nothing here depends on the `instance` or `activityTracker` indirection. I keep the call shapes and argument lists as they are. This is a rename to the current surface, not a rework of the permission flow. Its structure stays the same: the delayed tip, the `removeCallbacks` in the do-not-ask-again branch, and the null-activity early exit.

There are things I still need to check. The name `dismissPopupDelayed` suggests the dismissal may be deferred. So I need a look at whether it hides the tip as promptly as the old helper did, especially in the granted branch, where the card capture runs right after. I also need to confirm that `BaseApplication.currentActivity` returns the same tracked activity as the old tracker path, nullable in the same way, since the null check depends on it. `AppConfig.TX_WEIXIN_APP_ID` should resolve to the same value `WeixinService` registers in its `init`. `AppConfig.endpoint.ecard_qrcode` should give the same base URL as before. The files not yet updated probably need the same treatment, and any leftover references to the old helper names should be searched for.

A test should check the download tap in each branch with the photo permission. On grant, the tip is dismissed and the card is saved. On plain deny, the failure toast appears and the dialog closes. On do-not-ask-again, the queued tip callback is removed before the dismissal. With no current activity, no request is made. For sharing, the WeChat path should register the expected app id. The QR `webpageurl` should equal the endpoint prefix followed by the encoded seller id.